The plugin dispatcher class is hard to read and review. It is full of casts that do nothing, locals that are assigned and never read, a collection built and thrown away, and unclear names like iterator2, createBitmap2, pingRunnable, obj and th. These hide what the torrent streaming, request building and tint code actually do. I want the class tidied so that each method plainly says what it does, with exactly the same runtime behaviour: same errors, same maps, same torrent flags and priorities, same drawables. It should match the cleanup being done in the neighbouring player and settings classes.

Most of the noise in this class is one of two kinds. The first is casts that change nothing: null checks against a casted field in build(), Objects.equals on casted PeriodKey values, a contains call with a cast, and stream.info or torrent.handle cast to types they already have. The second is locals that are never read: states and defaultMode in applyTint, handleType from torrent_handle.c in two places, emptyIterator in the TimelinePeriod constructor, and a bare new HashSet<>() in the activity constructor. The executor in onMethodCall is also cast to ExecutorService when it is only used as an Executor. Once that cast is gone the ExecutorService import is unused.

I want to remove these without changing behaviour. A null comparison or an equals call gives the same answer whether or not the operand is cast first, so dropping those casts is neutral. The dead reads of static fields are the only place I have to think about side effects, namely class initialisation. torrent_handle is constructed two statements later anyway. FrozenList.EMPTY_ITERATOR sits right before ArrayFrozenList.EMPTY, which probably initialises the same hierarchy. Still, it is worth a quick look that nothing depends on that ordering. I will drop casts only where the declared types already fit, so the compiler confirms each one.

buildRequest has a real redundancy. It sets sessions to a fresh LinkedHashMap and then unconditionally overwrites it with the copied tag map. Removing the first assignment keeps the result identical. I will rename the locals to builder and tags to say what they hold. In streamTorrentFile the handle is kept as an Object named obj and re-cast to torrent_handle at every call, with th reassigned inside the loop for no reason. Typing it once as torrent_handle handle makes the deadline loop and the wait loop read directly. The wait still returns after the 180_000 ms budget or when sixth no longer holds this stream.

The flags call in the file-serving path reads StreamFlags.STREAMING into f2 just before use. I will pass the flags local that is already in scope there instead. Before I do, I need to confirm that this local holds the streaming flags at that point, or the torrent would stream with different flags. If it doesn't, the rename must keep STREAMING.

The rest is naming: iterator instead of iterator2, bitmap and secondaryBitmap with secondaryCanvas for the progress drawable layers, stream instead of s in releaseSession. I will also drop the cast on key.uid in matchesKey. The related classes are getting the same treatment. TrackSelectionSettings loses its pass-through locals. PlayerChannelHandler loses unused reads and gets a constructor parameter renamed to images. TaskRunnable gets clearer alert-loop names. So nothing outside this class needs to follow, as long as the field types I rely on stay as they are.

Since nothing should behave differently, the tests should pin down current behaviour. build() should still report the missing-field message for each null among transportName, encodedPayload, eventMillis, uptimeMillis and autoMetadata. buildRequest should copy a non-empty tag map rather than share it, and should give an empty map when there are no tags. The period-queue builder should still skip duplicate or both-null keys. releaseSession should still clear sixth when removal throws. If feasible, a streaming test should check that the flags applied to the handle are unchanged.